Two test classes each define their own subclass of the media store provider just to record the cursors it hands out, and then check them one by one. Each one filters differently: the artists test by the artists URI, the folder test by the path selection. The folder test also hard-codes how many queries happen. The tests should instead share one way to install a media store over a folder and ask it how many of its cursors are still open. The expectation should be that none are.

Today the artists-load test in AllSongsFragmentTest installs an Artists subclass of MediaStoreProvider through Robolectric.setupContentProvider and rescans the temporary folder. It collects only the cursors returned for MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI in a static list, then asserts each one is closed. FolderFragmentTest does the same with a Recording subclass filtering on the "_data=?" selection, and asserts exactly three cursors. Both keep static state that must be cleared by hand, and both make the test know which query shapes the production code uses. A cursor opened through any other URI or selection would go unchecked.

I want to replace both with a shared WatchedMediaStore helper. It is built with watch over the folder, it exposes its recorded cursors, and it reports with open() how many are still unclosed. The tests then assert that open() returns zero. That covers every query, not a chosen subset, and it drops the brittle count of three in the folder test. I still keep the check in the artists test that some cursor was handed out, so the test cannot pass with no query at all. Because the helper watches every query, the artists test has to settle the device after installing the store and clear the recorded cursors before selecting the tab. Otherwise queries from the songs tab's reload would be counted too.

Beyond the tests, the helper itself must exist in the test sources, and the now-unused imports of Cursor, Uri, Robolectric and MediaStoreProvider go. The folder test still calls delete on the store, so the helper must keep the provider's methods, probably by extending MediaStoreProvider.